The weather model, unit-settings and listener types now have clearer names: WeatherModel, UnitSettings and ForecastListener, with WeatherUtils for the helpers. The current-conditions panel still takes ForecastManager and UnitFormatter. It should use the new names so it compiles and reads the same as the other panels.

CurrentConditionsPanel takes a ForecastManager in its constructor and keeps it in the private final dataSource field. Its bindConditions method takes a UnitFormatter together with a GregorianCalendar, and it reads getCurrentConditions() from dataSource. The project is renaming these types: ForecastManager becomes WeatherModel and UnitFormatter becomes UnitSettings. ForecastPanel, ForecastPageView and the activities already use the new names, and CurrentConditionsActivity now holds a WeatherModel and a UnitSettings that it passes to this panel. So the panel has to match.

This is a pure type rename in three places: the constructor parameter, the field and the bindConditions parameter. I am not adding an adapter or a deprecated alias for the old names, because mixing names would only spread the confusion. The behaviour stays the same. The method bodies probably need no edits, as long as WeatherModel still offers getCurrentConditions. I still need to check whether this file calls the old WxUtils anywhere else and should switch to WeatherUtils. Apart from that, a build plus one conditions-binding check is enough.